The retry button's click listener no longer matches the code around it. It still points at the old adapter type, an unclear activity call `f()`, and a poll runnable name that the home screen no longer uses. It should use the home screen's readable names so it compiles and is easy to follow.

Right now `onClick` builds the booking bundle for the fixed `position`. It calls `host.activity.f()` and drops the result. It then posts `host.activity.pollRunnable` 5000 ms ahead, calls `host.acceptRequest`, and removes that runnable again. The home screen declares `public Runnable refreshTask` and extends the support `FragmentActivity`, so `pollRunnable` and `f()` no longer describe what the activity offers. The adapter is also being renamed across the package. I will retype `host` and the constructor parameter to `CustomerRequestAdapter`, call `getSupportFragmentManager()`, and post and cancel `refreshTask`.

The comment requires the post, accept and cancel steps to stay in that order, so I will change only the names. The fragment-manager call still returns a value that nothing uses; that probably needs a separate look. `RejectClickListener` needs the same adapter and runnable renames, and `ViewHolder` the same adapter rename, so the package compiles. A test should pin down that clicking retry passes the bundle for its own position to `acceptRequest`, and that no `refreshTask` callback is left pending afterwards.